The desktop SQLite database class still imports android.util.Log and, in verbose mode, logs every trial, trait and tag change through it. A desktop JVM has no Android runtime, so verbose mode can fail on a plain desktop setup, and the desktop build is tied to an Android API it should not need. Nothing on the desktop listens for these change notifications. The desktop database should have no dependency on Android logging, and adding, changing or removing trials, traits and tags should work the same whether or not verbose mode is on.

Today every notify method in SqliteKDSmartDatabase, from notifyTrialChanged through notifyTagListChanged, builds a message and hands it to a private changed helper. That helper calls Log.d(TAG, what) when verboseMode is set. The class comment already says a desktop has no listeners and that changes are only logged in verbose mode. So the Android Log class is the only reason this desktop class touches android.util at all.

I could swap Log.d for System.out or java.util.logging and keep the verbose trace. But nothing on the desktop reads that trace. Keeping it would mean picking a logging setup for a desktop library just for these messages, and the messages carry only ids and counts. Making the notify methods empty bodies is the plainest fit for "no listeners on a desktop". I will drop the changed helper and the Log import, put one short comment where the helper was saying the notifications go nowhere, and remove the javadoc sentence about logging so it matches.

Once the helper is gone, the Arrays import may have no remaining use, because Arrays.toString was only needed to format the trait and tag id arrays. I need to check the rest of the file before removing it. verboseMode and TAG may still be used by other code in this class or in AbstractSqliteKDSmartDatabase, so I will look before touching either of them. The overrides themselves keep the same signatures and visibility, so the abstract parent still sees every notification hook implemented. Probably other desktop-side classes also import Android packages, and that is worth a separate search.

A test should create the database with verbose mode on and drive each kind of change: add and change a trial, remove trials, add, change and remove traits and tags, and the list-changed counts. It should check that each call completes without reaching any android class. Compiling the desktop module with no Android jar on the classpath would pin the dependency down more directly.